The transformation classes validate their constructor arguments and compare fields in equals through calls with unclear names, F7.l_2.e and F7.l_2.a. Readers cannot tell what those checks do. They should call the standard Kotlin runtime null-check and equality helpers by name, so the intent is obvious and behaviour stays the same.

In CmsCommonAppStringTransformation, the constructor calls F7.l_2.e(appStrings, "appStrings") before storing the set. equals calls F7.l_2.a(this.appStrings, other.appStrings). From the argument shapes, these are probably a parameter null check and a null-tolerant equality check. The names don't say so, and the same pair is repeated across the sibling transformation classes. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That names the intent directly. I'm not hand-writing an Objects.equals or an explicit null throw, because that could quietly change the exception type or message.

The other Cms* transformation classes get the same substitution, and so does CmsCommonAppStringJson. There, j4.q_2.f becomes ComparisonsKt.compareValues. I still need to check that F7.l_2 really matches those semantics and that the Kotlin runtime is on the classpath. A test should pin down three things. Passing null must throw naming "appStrings". Two instances with equal sets must be equal. Different sets must not be.